The sidebar edit screen refers to its themes, layout, default-modules string and divider drawables through raw integer resource IDs instead of named references. These numbers say nothing about what they point to. They break silently whenever resources are added or reordered and the IDs shift, and nothing catches a stale value when the project is built. The screen should keep behaving exactly as it does now, with the same light and dark appearance and the same saved sidebar list. Every resource it uses should be named, so the code can be read and survives later resource changes.

In onCreate, SidebarEditActivity currently picks its theme with setTheme on one of two bare integers, depending on isDark. It inflates its content view from another bare integer. It reads the saved module list through PrefsHelper.getString, passing a bare integer as the default-string resource together with the "sidebar_pref_name" and "sidebar_list_cfg" keys. Both RecyclerView dividers, for mostUsedRecyclerView and hiddenRecyclerView, get a drawable chosen by isDark from two more bare integers. Each of these values only makes sense against one particular generated resource table. If anything in the resources changes, they can quietly point at the wrong theme, layout or drawable, or crash at runtime.

My fix is to swap each literal for the matching R reference: R.style.Theme_SidebarEdit_Dark or Theme_SidebarEdit, R.layout.activity_sidebar_edit, R.string.sidebar_default_modules, and R.drawable.sidebar_edit_divider_dark or sidebar_edit_divider. The findViewById(R.id.toolbar) call already uses this style. I considered wrapping the numbers in named constants, but that would still tie the code to fixed IDs. Real R fields are the only approach that stays correct when resources move. I am deliberately leaving Integer.MIN_VALUE in addFlags alone. It is a framework flag, not a resource, and a comment already explains it.

The same default-modules string is read in SidebarWidget and SidebarLayoutCustom, under the same preference name and key. Those reads need the same named reference so all three agree on the fallback module list. SidebarWidget also uses other raw IDs for layouts, views and drawables, and DownLoadButton uses them for drawables, colours and strings. They should be converted in the same pass, adding the R import where a class lacks it. The named resources themselves must exist in the resource files with the right content: both themes, the layout with a toolbar id, the divider drawables, and the default string. I still need to check each one.

A test should confirm the behaviour stays the same. Launching the activity with isDark true and then false should apply the matching theme and divider. With no saved config, the default module list should be used. A saved "clock;news" string should still select clock and news in that order.